After signing out and back in, the client publishes its presence again, and that must not drop the mood the user set earlier. Choosing "None" in "Set mood" must actually clear the mood on the server. Nothing currently checks either behaviour, so a regression would go unnoticed.

The presence test already sets a mood and a note. It checks that the note is stored under preference 130, and that the server sees alice with mood HAPPY and note "At work". It stops there, so it never covers what happens on the next sign-in or when the mood is cleared. The sign-in path probably publishes the whole presence from stored preferences. If that publish sends only the name, or sends an empty mood, the server loses HAPPY without any visible error. The code that builds this sign-in publish and the mood screen's "None" entry both need a look to confirm they send what is expected.

I'm extending the existing test rather than writing a new one, because the mood is already set at this point. The test disconnects, confirms with OK and waits for "You have been signed out." It then changes preference 138 to "Alice B", restarts and waits for "Recent chats". Preference 138 is probably the display name, since the server's "text" field should become "Alice B". Waiting for that text proves the sign-in publish has reached the server. A plain assert that the mood is still HAPPY then catches a publish that wipes it. Finally the test picks "None" under "Set mood" and waits for an empty mood, which pins down that clearing really reaches the server.